IntroActivity and several other classes hold their observable state in a type called `J_2` from `androidx.lifecycle`. The name is unclear and hides what the type is, which makes the intro paging state and the gallery and music state holders hard to read and maintain. These holders should use the standard lifecycle `MutableLiveData` type throughout the project.

In IntroActivity, `pageState` is declared as `J_2<Int>()` and imported from `androidx.lifecycle`. The same opaque type is used elsewhere: for `albums` and `images` in GalleryViewModel, when PickPhotoActivity creates a fresh images source, for the `stateMap` entries in MusicClickListener, and for a cast in SwitchFunction. All of these uses are mutable, observable values tied to a lifecycle, so I'm pointing every one of them at `MutableLiveData`. Adding a typealias would keep the unclear name alive, so I'm not doing that. In this file the work is only the import and the `pageState` declaration. The generic `Int` argument and the empty constructor stay the same.

Method names need the same treatment. SwitchFunction calls `h(e)` on the cast target, and that becomes `postValue`. MusicClickListener still calls `data.h(...)`, and its `d(...)` call becomes a two-argument `setValue(...)`, so those call sites probably still need a look. Any other file that imports `J_2` has to move over as well, or the build breaks. A test should check that `pageState` observers still receive the page index when it changes.